The space and menu tests keep repeating the same steps. They read a player's dimension through a long chain of calls, they deploy a starship kit, and they board a ship, and each test writes these out again. I want every test to use one shared way of doing these things, so the tests read clearly and stay consistent.

In the admin menu test, the go-by-teleport check looks up the server level by the player's own dimension key. It then compares that level's location string against OA, which is a roundabout way to reach the player's dimension. SpaceKit already has dimension(player), which returns exactly that string, so the assertion should use it. The level itself can come straight from player.m_284548_(), the same accessor the board helper uses. There is no need to go back through the server's level map, and the heightmap assertion that follows still needs that level.

Other tests follow the same pattern. AdminMenuScreenTest and AsgardGodsTest switch their dimension checks to the helper. The deploy steps in StarshipTest move into SpaceKit.deploy, and LandingTest's own kit-use-and-lookup block is replaced by that helper too. The spawn-and-ride blocks in ClientKeysTest and EntityRenderersTest become SpaceKit.board. Once that is done, the now-unused InteractionHand and ItemStack imports need pruning. The asserted values stay the same, so the tests should pass as they did before.